The ad manager, which handles app-open and interstitial ads and fills in native ad views, is written against internal ad-SDK classes whose names and methods are unclear, such as r6, vc, R9, Oe and uc. It also uses local request and interstitial wrappers instead of the published Google Mobile Ads API. This makes the code hard to read and fragile whenever the SDK is updated. The Java listeners in the ad flow also need to reach the manager's state and methods as plain statics. The wanted outcome is the same ad behaviour, expressed in the public SDK API and callable cleanly from Java.

Today AppOpenAdManager keeps its cached app-open ad as an r6 and loads it through r6.b. It shows that ad by assigning ad.b.n and calling ad.c. In populateNativeAdView it reads native assets through single-letter methods on R9 and vc, such as p, i, r, x, M and l, and logs through Oe.e. Requests come from AdRequestHolder(RequestBuilder(5)). None of this says what it does. The Java side is just as unclear: the listeners extend T1.a_2 and override F and G, and the full-screen callback extends u_2 with a method a(). Each of these has a published counterpart. I am moving the whole ad flow to those public types together: AppOpenAd, InterstitialAd, NativeAd, AdRequest, AdLoadCallback and FullScreenContentCallback.

In this file that means typing appOpenAd as AppOpenAd and loading it with AppOpenAd.load. The show path sets fullScreenContentCallback before calling show. Interstitials use com.google.android.gms.ads.interstitial.InterstitialAd. Native assets are read by name: headline, mediaContent, body, callToAction, icon.drawable, price, store, starRating and advertiser. I keep the existing structure of the native view. Every remote read stays inside its own try and catches RemoteException. Missing text assets still become INVISIBLE, while a missing icon becomes GONE. The value is still read a second time when the text is set. I am only renaming here, not reworking behaviour.

getAdRequest becomes AdRequest.Builder().build(). The old RequestBuilder(5) took an argument whose meaning is unclear. I need to check whether it carried anything, such as extras or a content setting, that a default request would drop. The same applies to the call in ActionLambda, which builds its request the same way.

The Java callers assign AppOpenAdManager.appOpenAd and AppOpenAdManager.loadTime directly, and they call AppOpenAdManager.showAppOpenAd and loadInterstitialAd as if they were statics. On a Kotlin object that only works if the fields carry @JvmField and the functions carry @JvmStatic. I am adding these to appOpenAd, isAppOpenLoading, interstitialAd, loadTime and the public functions. I considered having the Java side go through INSTANCE and getters instead. That adds noise at every call site for no gain.

The Java step classes keep their names: AdFlowAction, AdLoadListener and InterstitialLoadListener. Inside this file I import them under aliases that describe their role, and the role matters most for InterstitialLoadListener, which actually handles app-open loads. Renaming the classes would ripple through other files and is better done separately. In requestConsentForm, the consent step becomes gatherConsent with a ConsentFlow callback. The double-checked creation now locks explicitly on ConsentManager.companion, which should be the same monitor as before. I need to confirm that ConsentManager exposes those names. The app-open show path uses DelayedAction kind 2, since that class is now the FullScreenContentCallback.

Edge cases stay as they are. isAppOpenAdAvailable still requires a non-null ad loaded less than four hours ago. The unit id is still cast before that check, so a non-String config value throws even when a fresh ad is held. That exception is caught and printed. showInterstitialIfDue still counts requests. A test should pin down several things. The Java listeners must compile against the static members. A loaded AppOpenAd must be cached along with its loadTime. showAppOpenAd must attach the callback before show. populateNativeAdView must produce the same visibility for each missing asset: INVISIBLE for text and GONE for the icon.